The autodiscover ServerElement parser, like other ActiveSync parsers, is written against an unclear XML node type, org.b.b.b, with single-letter methods. It is hard to read and tied to that opaque API. The parsers should use the kXML2 kdom Element API directly, with the same parsing behaviour, so they are maintainable and build against the real library.

Today ServerElement.parse takes a b node. It loops over e() children, skips any index where g(i) is not 2, casts f(i) to b and reads the tag with c(). It then matches "Type", and the other tags, by exact case-sensitive name, with the last occurrence winning. Those calls map one-to-one onto kdom's getChildCount, getType, getChild and getName. So I switch the import and the parameter and local types to org.kxml2.kdom.Element and rename the calls. I keep the literal 2 and the loop shape so that only the API changes. Swapping 2 for a named constant is probably equivalent to kdom's element node type, but it is a separate cleanup.

The child parsers such as ServiceType.parse, and the ones for Url, Name and ServerData, are handed elem. Each needs to accept Element too, and I still need to check them. The same conversion is going through the sibling parsers (UserElement, ActionElement, ResponseElement, ErrorElement, Accounts, Result, EmailProperties), so I should search for any remaining org.b.b.b references. A test should feed a Server element that mixes text nodes with elements and repeats Type. It should check that non-element children are skipped, the last Type wins, and a wrong-case tag is ignored.